The customer-area and office-area test bases each carry their own copies of the same helpers: logging in to the seed organisation and opening the main screen, running the main looper, waiting for a toast or for a screen to finish, finding a view by text or type, and reaching the last popup window. The copies have drifted in name and behaviour, and the organisation is hard-coded in each. These helpers should live once in the common test base so that both areas share one behaviour and one name per helper, and the customer-area base keeps only what is specific to it.

Today CustomersTest defines its own mainScreen, which logs in to the "jianxin" organisation as the given user and starts MainIndexActivity. OfficeBase has a home that does the same thing. CustomersTest also builds Callable helpers: visible, finishing, and an idle that always returns true, which it only ever passes to waitFor. Then there are popup, waitForToast, withText, recycler, and a private find that returns the first visible view of a type. OfficeBase has its own idle, withText and find. So each area has its own copy, and the same idea often has a different name in each.

I am moving the shared pieces into AppTest. That class gains a void idle() that idles the main looper, and waitFor now calls it. It also gains a main(user) that logs in to a single ORG constant, plus waitForFinish, waitForToast, next and text. OfficeBase already uses popup() and withText from the base, so those probably live in AppTest now too. The first thing that matters for CustomersTest is a clash. A static idle() that returns Callable<Boolean> cannot sit next to an inherited static void idle() with the same parameters, because the compiler rejects hiding a method with a different return type. The Callable version has to go. Every waitFor(idle()) call becomes a plain idle(). That is also more honest, since a condition that is always true only meant "idle the looper once".

The private find has the same problem. AppTest probably has a public find(View, Class) by now. A private static method with the same erasure would hide it with weaker access, and that does not compile. I cannot simply switch to the base version either. This one returns null for any view that is not VISIBLE and skips that view's whole subtree. The menu helper depends on that, because it looks for the ExpandableListView of the tab that is currently shown, and hidden tabs hold their own list views. So I am renaming it to firstShown and keeping it private. Its comment will say how it differs from AppTest.find, so nobody later folds the two together.

The rest can simply be deleted once the base provides it. mainScreen gives way to main, finishing to waitForFinish, and withText and the duplicate waitForToast go as well. popup and recycler also go, assuming the base covers them; I still need to check that. The imports of RuntimeEnvironment and ShadowToast then become unused. visible goes too, and I need to check whether any customer test still waits on visibility. If one does, it needs an inline condition or a base helper. answered stays, since it is specific to this area's HTTP waiting.

The other side of the move is that every customer and office test calling mainScreen, home, finishing, visible or recycler has to move to the new names. ApprovalTest already switches home("zhangsan") to main("zhangsan"). The customer test classes need the same sweep. I also want to make sure idle() alone is enough wherever waitFor(idle()) was used. The old form looped once, found the condition true and returned, so it should be the same as a single idle pass. Any place that really needed to wait for an HTTP reply should already be using answered() or a text condition.

This is a refactor of the test helpers, so the test is that the whole suite compiles and passes unchanged in behaviour. It is worth checking in particular that menu still finds the visible tab's list after tab switches, which is exactly what the firstShown distinction protects. I should also check that logging in through ORG reaches the same seed organisation as the old hard-coded string.